The shared view model that tab-root screens inject is named AllIncidentReportsViewModel. Yet screens such as the tasks tab call it for monitor updates, loading state and read markers, not only incident reports. It should be renamed to describe its real role as the tab shell's shared state, so callers read correctly.

Today TasksDestination injects AllIncidentReportsViewModel through koinInject and, in a LaunchedEffect keyed on Unit, calls onMonitorUpdated once when it enters composition. Monitor updates have nothing to do with incident reports. Other callers use the same object for setLoading, markPrireNexAsRead, refresh and refreshIncidents, so the name misleads anyone reading these screens. I'm renaming the class in app.tabroot to TabShellViewModel rather than splitting it into smaller view models. A split would change the Koin wiring and the shared-instance behaviour that these screens probably rely on. A rename keeps every method and its semantics the same.

Here only the import, the local variable and the call site change. The LaunchedEffect(Unit) stays as it is, so it still runs once per entry into composition. Every other importer also has to move to the new name: the edit-group, incident-summary and ixda-ro destinations, plus the coroutine classes for webview, group details, PrireNex and add-sensor. The Koin module declaration still needs a look too. There is no behaviour to test beyond the project compiling, and a check that Koin resolves TabShellViewModel as the same single instance across screens.